The CMCC pay-type callback and its sibling helper classes keep fields with names like this$1 and this$0, which are unclear and awkward to read and grep. The wanted outcome is that every helper in this group names its references descriptively, consistently, with no change in behaviour.

CmccPaytypeCallback holds a QueryCmccPaytypeTask in a field called this$1. ProcessResult reaches the SdkBase through that task's this$0 field. With an empty reply it falls back to the CMCC_PAYTYPE value saved in settings, or keeps the current user data. The dollar names say nothing about what the fields hold. They are reached across classes, so renaming one class alone would break compilation. I rename the callback's field and constructor parameter to task. QueryCmccPaytypeTask's this$0 becomes outer, and the same convention goes into SdkHttpCallback and ExtendFuncUiRunnable, where the val$ fields take plain names too. The logic stays exactly as it is.

The risk is a missed reference. I still need to check the other classes that change alongside these, and anything else that reads this$0 or this$1, so that everything compiles. A test should pin down the fallback: an empty result keeps the saved or current pay type, and a reply still takes the else path it took before.